The ad-id config keys the handlers read, and the remote-config switch names for banner position and reward-as-interstitial, are empty decoded strings. So tests can only pass one id through an empty key, and they set native ids by hand. Readable keys are wanted.

Right now AbstractPopupManager parses the handler's id JSON with optString calls whose keys are all StringDecoder.decode(""). Every ad kind therefore reads the same empty-named entry. That is why the tests store "{\"\":\"t-1\"}" and describe hidden keys that "make one id of them all". The native list goes through the same empty key with optJSONArray, so the tests cannot supply it through config and assign adConfig.infoList directly. The same decode("") pattern sits in the RemoteConfig.getBoolean calls for the banner position and for reward-as-interstitial. I am replacing all of these with plain names: banner, interstitial, second_interstitial, reward, the four splash kinds, native, banner_top and reward_as_interstitial.

With real keys, the empty-key JSON in the tests would no longer fill any id. So I am adding a fixture helper, adIds, that writes the same id under each kind plus an empty native array. AdsFixture, MediationControllerTest and AdSlot2Test's startWithTopOn will use it. The native tests keep setting infoList themselves, since the helper's native list is empty. I am only removing the stale comments there. The tests should still show every kind picking up the given id.